When the game web page sends its seat update (message type 16), the voice room's seat list is parsed as the wrong seat type through an unchecked reflective cast. Game seats should be read as the game-seat model so the pending seat items the room shows match what the game sent.

In the type-16 branch of GameWebFragment's message handler, the "seats" JSON array is turned into a list with JsonConfig.fromJson(data.toString(), typeOf<List<LiveSeatUser>>()) and then cast to List<LiveSeatUser>. The cast is unchecked, and LiveSeatUser is the general room seat model, not the game seat. The list then feeds viewModel.voiceState.pendingItems, which is cleared and refilled. I think the payload really describes game seats, so it should be parsed as VoiceGameSeat. I would go through JsonConfig.getListType(VoiceGameSeat::class.java) with an explicit generic on fromJson rather than keep typeOf plus a cast, because that is the other list path JsonConfig offers and it drops the unchecked cast.

pendingItems must accept VoiceGameSeat, and that probably needs a look at voiceState's declaration and at the rest of the branch. If "seats" is missing, data is null and data.toString() gives "null", so that case still needs checking. A test should feed a sample type-16 seats array and assert that pendingItems holds matching VoiceGameSeat entries.